A walker that reaches a junction from the side gets stuck. A failed attempt to move along the path still changes its recorded animation/path state to 31, so it never goes on to the exit. Walkers should pass such junctions and reach the exit, and a test should cover this.

In MapUnit's movement logic, when earlier attempts have not moved the unit, it calls tryMove(4, 31). Then it sets prevAnimState to the old animState and animState to 31 whether or not that step worked, and a comment states this on purpose. When a walker comes to a junction from the side, that failed step probably overwrites the path type it was following. The fallback loop over dir 1 to 4 then runs with the wrong state, and later ticks key off 31 rather than the real path, so the walker never leaves the junction. The fix is to record the switch to 31 only when tryMove succeeds. A failed attempt then hands back the path type the unit already had, and the stale comment goes.

The test loads a small 3-row, 5-column level laid out so a junction is reached from the side. It places a Walker at column 4 of row 2 and calls advance until isPendingMove is true, capped at 500 ticks so a stuck unit fails rather than hangs. It then checks the unit has stepped to grid position x 2, y 0, the exit past the junction. The side-junction level file and the Board row and column counts it sets still need checking against the layout this test expects.